The custom ViewPager still builds and drives the old scroller class, which the shared widget code is moving away from. The pager should use the current scroller so it keeps compiling, and slowed-down page animations keep working through the existing duration-factor setting that callers already use.

Right now CustomViewPager reads ViewPager's private static sInterpolator by reflection. It builds a FixedScroller from the pager, its context and that interpolator, and swaps it into the pager's scroller field. setScrollDurationFactor(double) then forwards the factor to FixedScroller.setDurationFactor. The scroller type in the unnamed package is changing to ViewPagerScroller, and its speed setter is called setScrollFactor. The pager has to follow both names.

I keep the same constructor shape (pager, context, interpolator) and the same reflective install, so nothing else in this class changes. I leave setScrollDurationFactor's name and signature alone, so callers elsewhere need no edits. I still need to confirm that ViewPagerScroller takes those three constructor arguments and that setScrollFactor scales the duration the same way the old setter did. A check should pin down that a pager with a factor set animates a page change, from setCurrentItem or a swipe, over a correspondingly longer duration.